On the modify-address screen, saving closes the screen even when the server rejects the update. The user sees the error message and is then thrown back without a chance to fix the input. The screen should stay open unless the server reports success. Separately, the toolbar gets status-bar padding on every Android version. On older devices, where the window is not drawn under the status bar, this leaves a stray gap at the top.

In the modifyReciveAddress callback, onSuccess always shows response.body().msg and then calls finish(), whatever the error field says. In this API, error == 1 probably means success, so I will keep the toast for every outcome and call finish() only when error equals 1. The user then reads the failure reason and can correct the form. I do not want to move this logic into CHYJsonCallback, because other screens share it and may read error differently; that needs a look before anyone touches it. A test should check both cases: error == 1 shows the message and closes, and any other value shows the message but leaves the activity open.

In initView, toolbarTitle is padded by getStatusBarHeight(this) on every version. The fullscreen transparent status bar only applies above API 21, so I will guard the padding with Build.VERSION.SDK_INT > 21. Note that this is strictly greater, so API 21 itself gets no padding. That should match the condition used where the window flags are set, which I still need to check. Build may also need an import.